The click listener that dispatches on a case index (OptionClickListener) is full of dead local variables. Several branches read a static field or companion object into a local that nothing ever uses, such as flags, request codes, companions and Util.SDK_INT. One import exists only to support one of these reads. The clutter makes each branch harder to read, triggers unused-variable warnings, and makes it look as if those fields matter to the click handling when they do not. I want these listeners cleaned up so that each branch contains only what it actually does, with behaviour unchanged.

Each branch of the switch in OptionClickListener casts target to the expected class, null-checks it with Intrinsics.checkNotNullParameter, and then does its real work: resetting audio track overrides, dismissing the tools sheet, showing a page, going back, dismissing a tutorial, or logging an analytics event. Mixed in are locals that are assigned and never read: aSdkInt from Util.SDK_INT, defaultFlags from BottomSheetToolsView.DEFAULT_FLAGS, EnhanceImageActivity.defaultFlags and SettingActivity.REQUEST_CODE, and companion from the EditFragment and EffectSelectionActivity companions. The Util import exists only for the SDK_INT read. These are pure noise. I remove the locals and that import rather than trying to find a use for them, because nothing in the branches depends on their values.

Before deleting, I consider one edge case: whether reading a static field could have a side effect such as class initialisation. For the EditFragment and EffectSelectionActivity branches, the cast to the same type plus the instance call already touches those classes. For int constants, the compiler probably inlines them anyway. So I don't expect ordering to matter, but the companion accesses still need a brief look to confirm their initialisers do nothing observable. The cast, the null check and the order of real calls stay exactly as they are, including the comments about closing the sheet before notifying the listener.

The same pattern appears in MenuClickListener, ToolsClickListener and DialogClickListener, and I clean those up the same way. In UserAgentInterceptor there is a discarded LinkedHashMap, unused method and body locals, an unused read of EMPTY_BYTE_ARRAY, and a redundant toString() on a string literal. HttpClientFactoryDefinition has an unused networkModule read and another EMPTY_BYTE_ARRAY read. Tests should pin down that each case still performs its action and still throws on a null target. For the interceptor, they should check that the User-Agent header is still set and that the request still proceeds with its URL, method and body intact.